Aromatic five-membered rings such as thiophene and selenophene get a wrong implicit hydrogen count on the heteroatom: S or Se is given one hydrogen instead of none. This corrupts exported hydrogen counts, so these atoms should report zero while pyridine and ring carbons stay as they are.

Today calcImplicitHcount adds up the bond orders, counting an aromatic bond (type 4) as 1.5 through the doubled sum. It then returns the first usual valence that is at least that sum, minus the sum. A thiophene sulfur has two aromatic bonds, so the sum is 3. Its first valence of 2 is too small, so the loop moves on to the next valence, which is probably 4, and reports one hydrogen. That is chemically wrong, because the aromatic description already accounts for the lone pair. Selenium behaves the same way. Pyridine nitrogen (sum 3, first valence 3) and aromatic carbon (sum 3, valence 4) are unaffected.

Special-casing S and Se would be brittle, and changing the rounding would not help, because the sum here is exactly 3. Instead, I note whether any bond on the atom is aromatic. If it is, I stop the search after the first valence that falls short, and the method returns 0. Non-aromatic atoms still move on to higher valences as before. The side effect is that an aromatic atom that genuinely uses an expanded valence now gets 0 rather than a guessed count, which seems the safer default. The doc comment needs to describe this case. The test should build thiophene, selenophene and pyridine with aromatic bonds and check that the heteroatom reports 0 and its neighbouring carbon reports 1. It should also check that the CML and MRV exports contain no hydrogenCount.